The Discovery & messages section of the privacy settings lets a student choose who can find their profile, but gives no way to choose who can message them. A student should be able to pick between requiring strangers to send a message request first and letting everyone message directly, and that choice should be saved with the profile.

PrivacyScreen already holds a `messages` state next to `audience`, and the Save button passes both into `ActionTask2(vm, audience, messages, 5)`. The audience row draws its options through `OnboardingSection`, but nothing on screen ever writes `messages`. So the save path probably already sends a message policy, and the only gap is a control to change it. I add a second Row under the audience row with two FilterChips, "Message requests" (key "requests") and "Everyone" (key "everyone"). A chip shows as selected when `messages.value` equals its key, and clicking it sets that key. I use FilterChip directly instead of pushing this through `OnboardingSection`, whose index argument and unchecked cast are unclear to me. Two fixed options don't need that machinery.

I still need to check that `messages` starts at a sensible default. I also need to check that `ActionTask2` really writes it to the `message_policy` column. The settings test should open "Discovery & messages", choose "All students" and "Everyone", and save. It should then assert that `audience` is "students" and `message_policy` is "everyone".